Several small getters in SettingUtil store a preference read in a temporary local just to return it on the next line. One of these locals is even misspelled, isFrist. The code should read more directly, with the same behaviour and return values.

Right now getValue, isFirst and getislogin each read from preferences into a local variable and then return that variable. The locals are value, isFrist and islogin. They add nothing, and the misspelled isFrist makes the code look careless. This is a static-analysis style cleanup. The same pattern shows up in TimeUtil.getCurrentTime and JSONUtils.getCodeByJSONObject, so I'm fixing those in the same pass to keep things consistent.

In each getter I'll return the preferences call directly. The keys (ISFIRST, SETTING_ISLOGIN, the key argument) and the defaults (true, false, defValue) stay exactly as they are, so nothing observable changes. isFirst still takes an unused Context parameter. I'll leave it alone because removing it would break callers.

There are no edge cases beyond keeping those defaults intact. Existing behaviour is enough for a test: isFirst should return true on fresh preferences, and getislogin should return false.